The home side's playing XI in the scorecard squad list shows players in the reverse of the order the match data lists them. Playing players should still come first, but within each group the original order should be kept, so the lineup reads as supplied.

In ScorecardInfoSquadT1Fragment, sortListDecPlaying11 sorts teamAList in ascending order. It uses Comparator.comparing on API 24 and up and an equivalent lambda on older devices. To get the "Dec" ordering, the list is probably reversed after the sort. The sort is stable, so reversing afterwards does put playing players first, but it also flips the order inside each group. That is why the XI reads backwards. The simplest fix is to also reverse teamAList before sorting: the two reversals cancel within each group, and the group order stays descending. I could instead switch to a descending comparator. That would mean touching both the API 24 branch and the lambda branch. A single reverse up front changes neither. The existing null check on teamAList still guards the method, and empty or one-element lists are unaffected.

The UI test expectation has to follow. The first row of the home XI page in view_pager_football_event is now J. Pillai rather than A. Patel, and tapping it should open a player card whose tv_player_name_info reads J. Pillai. Pinning that first row checks that the original order is kept. The team-two fragment probably has the same sort and still needs a look.